The drifting cloud view and the shared image-loading helper are cluttered with null and recycled checks on their bitmaps, with separate fallback branches. Strip them back so both pieces assume their bitmap is present and stay short and easy to follow.

Today the runnable in DynamicWeatherCloudyView advances x by speed / 10f each tick. Once the view has a width and x passes it, x resets to 0 if bitmap is null, otherwise to minus the bitmap's width. onDraw draws only when the bitmap is non-null and not recycled. I'm collapsing both spots: the wrap always goes to -bitmap.getWidth(), and onDraw always calls drawBitmap. That only holds if bitmap is assigned before the runnable is posted or the first draw happens. I expect the constructor or setup does that, but I still need to look at where bitmap is set and whether anything recycles it while the view is attached. If it can be null, this code would throw.

BitMapUtil.getImgOpt gets the same treatment: it decodes only when the cache misses, drops the recycled check, and drops the setImageResource fallback when decoding returns null. Any caller that relies on that fallback probably needs a look. A test should cover the wrap resetting x to exactly minus the bitmap width once x exceeds getWidth(), and onDraw drawing at (x, y).